The load state of data fetched from the server goes by many names that mean the same thing. Among them are LoadState, AsyncState, ListState, ErrorSource, app.state.Loadable, app.ui.state.ContentState, load.LoadState and app.ui.common.LoadState. Screens and view models each pick whichever one they happen to use, and NoError, ProgressState and ErrorMessage have to implement all of them. Every screen should use one shared name for "not loaded, loaded with data, or failed". The kas transactions state should be part of that, so the screens and helpers that read its list agree on a single type.

KasState holds its transaction list as a LoadState and takes one in its constructor, in copy$default and in the copy alias. Other code types the same list differently. SelrodexCollectionsViewModel reads its list as app.state.Loadable, the warga filter copy takes a ListState, and DashboardState holds an app.ui.common.LoadState. The Loadable doc comment says these aliases all extend Loadable, and the concrete state classes list LoadState, AsyncState, ListState, ErrorSource, app.state.Loadable and app.ui.state.ContentState in their implements clauses. That is why KasState compiles at all: NoError, ProgressState and ErrorMessage happen to be LoadStates too. The duplication makes each consumer choose a name, and adding a new state class means repeating the whole implements list.

I am settling on app.selrodex.ui.Loadable because it is already the root interface the aliases extend. I considered keeping LoadState and collapsing the rest into it. But that name is also used by load.LoadState and app.ui.common.LoadState in other packages, so collapsing into it would leave the ambiguity in place. Making Loadable the single name removes it. The concrete classes then implement only Loadable plus setup.SetupState, which stays because the transaction form's setup refers to it.

In KasState the work is mechanical. The import, the list field, the constructor parameter, the copy$default parameter with its newList local, and the copy parameter all switch to Loadable. The null checks on month, list and pane stay as they are, and so do the bit masks: 4 still selects list, and 511 still keeps everything. Callers that read state.list have to move along with it, since a Loadable does not assign to a LoadState. That covers the kas screen content, TransactionScreensKt's listState, KasViewModel.findTransaction and its update loop, and asyncContent in TransactionComposables. DashboardState, WargaFilterState and the selrodex collections view model get the same treatment. The remaining alias interfaces probably become unused after this and need a look before they are deleted, along with any screen not yet checked that still imports one of them.

Behaviour should not change. The instanceof ProgressState checks keep working because ProgressState is still a Loadable. A test should confirm that KasState.copy$default with mask 495 replaces only pane and keeps the existing list instance. It should also confirm that findTransaction still finds an id in a loaded list and falls back to pinned when the list is NoError or ErrorMessage. Finally, constructing KasState with a null list should still fail the "list" non-null check.